SimpleContactAdapter inflates its row layout and looks up its views by raw integer resource IDs, so nobody reading it can tell which views it uses. The numbers also break silently whenever resources are regenerated. It should refer to its layout and views by their named resource constants.

Right now getView in SimpleContactAdapter inflates layout 2130903075 and calls findViewById with 2131427506, 2131427507 and 2131427503 for nameView, locationView and phoneView. dialButton already uses R.id.contact_holder_dial. Hard-coded numbers only match while the generated R class keeps assigning the same values. Any new or reordered resource can shift them, and the adapter would then bind wrong views or hit a null or a ClassCastException with no compile error. I'll swap each literal for its symbolic constant: R.layout.item_list_filter, R.id.tv_filter_name, R.id.tv_filter_phone and R.id.tv_filter_key. ContactAdapter, ContactMenuAdapter, DialActivity and the crash dialog get the same cleanup.

The names don't line up with the fields. locationView maps to tv_filter_phone, and phoneView maps to tv_filter_key, which ContactAdapter also uses for its phoneView. So I map by ID value, not by what the name suggests, and I leave the fields as they are. I still need to confirm that R is imported in this file. A test should inflate a row and check that each holder field is a non-null ColorTextView pointing at the expected view.